The dp-to-pixel conversion in OLScreenUtils does its own conversion math with system display metrics, separate from the project's shared helper. Screen measures should come from one common conversion so sizes stay consistent across the app and there is only one place to maintain it.

Right now OLScreenUtils.dp2px rounds the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP, using Resources.getSystem().getDisplayMetrics(). The project already has Tools.dip2px, so the same conversion exists in two places and they could drift apart. I'll have dp2px delegate to Tools.dip2px and keep its public signature (float in, int out), so callers don't change. Then the TypedValue and Resources imports are no longer needed and can go. I'm keeping dp2px as a thin wrapper rather than rewriting every caller now, because that keeps this change small.

I still need to check how Tools.dip2px rounds and which display metrics it reads, since its results could differ slightly from Math.round over system metrics. A test should pin dp2px to equal Tools.dip2px for typical values such as 0, 1, and fractional dp.